The Gson type-token helpers for the saved multi-user list and the post response are scattered across several near-duplicate classes. Their constructors take callback arguments they ignore. Callers should share one no-argument token per type, so that deserialisation of the stored account list and of API responses stays consistent.

MultiAccountActivity reads the "MultiUserList" preference and turns it into MultiUserModel objects using new MultiUserListType(this).getType(). LoginWebviewActivity writes the same key through MultiUserListTypeToken, whose constructor takes a DisposableObserver<FullDetailModel> and does nothing with it. Response parsing has the same duplication: ResponseModelType, FeedResponseHandler and ResponseModelTypeToken each exist only to carry a generic argument, and each is passed a `this` it doesn't need. Having two token classes for one stored list invites the reader and the writer to drift apart.

I'll strip the dummy constructor from MultiUserListTypeToken so it becomes a bare TypeToken<ArrayList<MultiUserModel>> subclass. Then I'll point this activity at it with a no-arg call and update the import. I'll make the same move to ResponseModelTypeToken in the feed, story and Instagram screens. MultiUserListType probably has no users left after that, but I still need to check before removing it. A test should round-trip a list of MultiUserModel through toJsonTree and fromJson using the token, and confirm the elements come back as MultiUserModel rather than maps.